When a new game starts, some of the cards dealt to the table can be drawn underneath the deck image. They are partly or fully hidden, so the player cannot see or tap them. Table cards should be laid out so that none of them overlaps the deck, while staying centred and four to a row.

Today ImageUtils.slotX places the table group (case 1) four to a row. It centres them across the full screen width, starting at (screenWidth - 4 * cardWidth - 3 * smallMargin) / 2. The deck, and probably the captured piles, sit in a column beside that area, so a centred row of four can reach into the deck's bounds. The cause is that the centring ignores that column. I reserve one more card width plus one margin by centring in screenWidth - 5 * cardWidth - 4 * smallMargin instead. The per-index step of cardWidth + smallMargin and the index % 4 wrap stay as they are. Another option is moving the deck, but that would disturb the other groups. Those are handled by the other cases, which I leave alone. I still need to check that the deck column really is one card plus one margin wide, and that very narrow screens do not give a negative start.

In AppStartTest, after the app starts, I want a test that builds a Rect from the deck view's x, y, width and height. It should then check that the view of every card in the table pile, fetched through getCardView, does not intersect it (Rect.intersects must be false). That needs Rect and assertFalse imported. The test can read deckImage from the board fragment and the card pile from GameStateManager directly.